The test suites duplicate setup code. The window test and the start test each write their own config.json by hand, giving the language, the app location and the icon location. The window test also keeps a private helper that looks up a scene node by id, and its text reader checks for Label or ButtonBase before casting to Labeled. I want one shared way to write the config a finished first run leaves in a folder, and one shared node lookup. Text reading should accept any labeled control. Then a change to the config format only has to be made once.

Right now MainWindowTest's storeListShowsEnabledVerifiedAppsInTheConfiguredLanguage builds the config JSON inline with Files.writeString. It sets "lang" to de_de and points "defualtapplocation" and "defualticonlocation" at apps and icons under the temp dir, after first assigning that path to Main.ConfigurationLocation. StartTest has a private configure(Path) that writes the same JSON with en_us. The two copies differ only in the language, and both must keep the misspelled keys that Main.loadconfig probably expects. If one copy drifts from the other, the tests stop agreeing.

I'll move this into TestStore as a static config(folder, lang). It writes config.json pointing at apps/ and icons/ under the folder and returns the path it wrote, so MainWindowTest can assign it straight to ConfigurationLocation with toString(). StartTest swaps every configure call for config(..., "en_us"), including the one on mainPath. MainWindowTest then no longer needs the Files import. I'll also move the generic node(stage, id) lookup into TestStore and import it statically, since other test classes probably want it too. That change needs a look at the other classes for any local helpers with the same name. In text(), Labeled covers both Label and ButtonBase, so a plain instanceof Labeled check is simpler. It also covers other labeled controls, which the old check sent down the TextInputControl cast branch and failed on. Anything that is neither still goes to TextInputControl, as before.

The tests should pin down unchanged behaviour. The German store list must still show in de_de. The StartTest paths must still start the right windows. Both only hold if the shared helper writes exactly the keys the old inline strings wrote.